The activities wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). With the current SDK these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone across the app, with no change in behaviour, so the build output stays clean.

In PersonalDetailActivity, onCreate casts the results of findViewById for personalName and listView. The adapter's getView casts duaLayout.findViewById for duaHeadView in the same way. Since API 26, both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so these casts add nothing. Every call site here assigns straight into a typed field or local, so inference works. Call sites that use the result directly as a receiver, with no target type, would still need a cast. The other activities follow the same pattern and get the same cleanup.

Casts that are not on findViewById stay as they are, for example the cast on convertView.getTag() or the LinearLayout cast on the inflate result. Runtime behaviour does not change: if the XML type does not match, a ClassCastException still occurs at the assignment. I still need to confirm that compileSdkVersion is 26 or higher. A test only needs to show that the build compiles without redundant-cast lint warnings and that the screens still populate.